GameScene, along with its helper GameManager, is full of small noise that makes it harder to read than it needs to be. Expressions are wrapped in parentheses for no reason. A string literal is cast to String. SharedPreferencesManager.getInstance() is cast to its own type. Some values pass through a temporary variable only to be returned, and in GameManager the game-speed string goes through two static fields before it is parsed. I want this cleaned up so the code says what it does directly. Behaviour, including the interstitial timing, level text sizing and record display, must not change at all.

The scene currently reads mAdDelay through a parenthesised (MainActivity.app). It builds mResources by wrapping a chained call in parentheses. It sizes the two level Text objects with ((String) "nivel xxxx").length(). It fetches the best score through a cast of SharedPreferencesManager.getInstance() to SharedPreferencesManager. In the interstitial Runnable it calls (MainActivity.app).showInterstitial(). The private showInterstitial() stores mGameManager.showInterstitial() in a local boolean b and then returns it. None of this does anything. The parentheses around a field access or a call chain change no precedence. A literal is already a String. The cast on getInstance() is probably redundant as well, but that rests on getInstance() already being declared to return SharedPreferencesManager. I should confirm that before I drop it, because if it returns a supertype, removing the cast breaks the getBest() call.

I'm deliberately doing a mechanical cleanup and not a restructure. The code hints at bigger targets: the unused-looking fixed capacity computed from "nivel xxxx", the shadow/text duplication, and the position of the level text, which is never recomputed. Touching any of those would change layout or behaviour. This pass should be semantically neutral. So I'm keeping the literal and its length as the Text capacity exactly as they are, and just dropping the cast.

The same kind of noise sits in GameManager. GAME_SPEED comes from mGameSpeed, which is copied to gameSpeedValue and then parsed. I'll inline mResources.getString(R.string.game_speed) into the Float.parseFloat call and delete both intermediate statics. Before deleting them I need to check that nothing else in the class reads mGameSpeed or gameSpeedValue. Static initialisation order still matters here. mResources must be initialised before GAME_SPEED, and GAME_SPEED before INSTANCE. Inlining keeps that order. A non-numeric game_speed still fails class initialisation, as the existing comment says. getInterstitialShown() loses its temporary result variable in the same way.

For testing, there isn't really new behaviour to pin down. What I'd want is a smoke check that the scene builds: the level text shows "… 1", the record line appears only when best > 0, and the interstitial still fires after mAdDelay. GameManager should still load with the configured speed. A compile is the main guard against a cast that turns out to be needed.